API and share URLs that embed numeric ids, such as a user's posts or a post's report endpoint, are built with the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and others), ids may be written in local digits. That produces URLs the backend does not recognise, so requests fail and shared links break. The URLs must always use plain ASCII digits, whatever language the user picks.

In the timeline tab fragment, the URL for the "my posts" tab and the report URLs for posts, comment replies and comments are all built with String.format(Locale.getDefault(), ...) and a %d for the session or post id. %d uses the locale's digit set, so under an Arabic or Persian locale an id like 42 can be written in local digits. The server probably sees a path it cannot route. These strings are machine-read identifiers, not text for the user, so the device locale has no place in them.

The fix is to pass Locale.US in these format calls. Plain string concatenation would also work, but a fixed locale keeps the existing format strings and changes the least. Locale.ROOT would work as well, but Locale.US keeps things consistent with the same change in the other call sites. The same pattern appears in the location service, share links, group photo upload, post detail, group post detail and profile dialog, so I change them together. I should still search the project for any remaining Locale.getDefault() used in URL building. A test should format a known id under an Arabic default locale and check that the resulting URL contains the ASCII digits, for example that id 42 produces a path ending in posts/42/report.